The pass detail sheet decides whether to offer "cancel" and the instructions by checking whether the first pass carries cancellation data, not by whether the pass can actually be cancelled. The options should appear exactly when the pass is still available. The sheet must also keep building and behaving the same against the renamed deep-link API, so the spot map link and the dismiss-on-internal-link behaviour keep working.

Right now the list of actions adds ShowCancelAction and ShowInstructions whenever `passBundle.passes.firstOrNull()?.cancellation` is non-null. Having cancellation data attached is a weak proxy for "can this pass be cancelled". The pass model has a status, so I want to gate on `status == PassStatus.AVAILABLE` instead. That means importing PassStatus here. Only the first pass is considered, as before. An empty bundle still yields null from firstOrNull, so neither action appears. Instructions stay coupled to the cancel action, and I keep that pairing. I will add a short comment saying an available pass can still be cancelled, so the intent is clear to the next reader.

The deep-link types are being renamed alongside this. LinkTarget's cases are getting shorter names, for example Web. The sheet therefore has to switch `LinkTarget.InternalAppLink` to `InternalApp` in the resolve check that dismisses the sheet, and switch `DeepLink.fromPath` to `DeepLink.create` in onSpotClick. I assume create still returns null when no link can be built, so the quiet early return keeps working. That needs a look at its signature.

Tests should check four things:
- An AVAILABLE first pass shows both cancel and instructions.
- Other statuses, or no passes, show neither.
- Tapping the spot dispatches OpenUrl only when a spot id exists.
- Resolving an internal-app link dismisses the sheet.